In the ad settings loading code, the lambdas that apply name, type and label switches call their parameter "editor" even though it receives the switch config. The locals "adname" and "adtype" also skip camelCase. This makes the code misleading, so the names should be fixed with no change in behavior.

The loader walks a cursor. For each row with a nonzero value, it treats 1 as enabled and reads the prefix of the row's name: "name:", "type:" or "label:". It then calls advSettings.editSwitchConfig with a lambda that casts its argument to AdSwitchConfig and sets the matching switch. That argument is the config object being edited, yet it is called "editor", which suggests some other helper type. I'm renaming it to "config" in all three branches and changing "adname" and "adtype" to "adName" and "adType" to match Java style.

This is a pure rename. The prefix checks, the substring offsets, Integer.parseInt on the type suffix, and the cast stay exactly as they are. Because each renamed identifier is scoped to its lambda or its branch, nothing else in the file or project needs to change. No behavioral test is needed beyond the existing load path still compiling and applying the same switches.